In HFJniSession, the code that hands file and field identifiers back to the native handle is hard to read. At session shutdown and when one file's columns are released, the local collections and arrays have generic names like localArrayList1, localArrayList2, arrayOfLong1 and arrayOfLong2. It is easy to mix up which array goes to releaseFieldIds and which to releaseFileIds. Reviewers have to trace each variable back to its source to confirm the pairing. The variables should have names that say what they hold, so the release calls are obviously correct. Behaviour must stay exactly the same.

Two places in HFJniSession release native identifiers. In the shutdown path, when columnsByHandle is not empty, the method walks every key. It collects each Long key (a file handle) into one ArrayList sized 30. It collects every field id from each HFColumn that is not -1 into a second ArrayList sized 200. It copies both lists into long arrays, clears the map, and calls releaseFieldIds and then releaseFileIds before terminate. The second path takes a single handle. It gathers that handle's field ids into an ArrayList sized 20 and copies them into a long array. Then it removes the map entry and calls releaseFieldIds followed by releaseFileId on the handle itself.

The problem is only in the names. In the shutdown path, localArrayList1 holds file ids but flows into arrayOfLong2. localArrayList2 holds field ids but flows into arrayOfLong1. The numbering is crossed, so a reader checking that releaseFieldIds gets field ids has to trace the whole method. That crossing is exactly where a future edit could swap the arguments without anyone noticing.

I'll rename by content: fileIdList and fileIds for the keys, fieldIdList and fieldIds for the column field ids. In the single-handle method, localArrayList and arrayOfLong hold only field ids, so they become fieldIdList and fieldIds too, keeping one vocabulary across both methods. I considered also moving the list-to-array copy into a shared helper, since both methods repeat it. That would change structure, and the shutdown path wraps its loops in catch blocks that rethrow IllegalArgumentException. Folding those together is a separate decision, and I want this step to be a pure rename that is easy to verify. Other odd names like localIterator, localLong and arrayOfHFColumn stay as they are for now; they are local and their meaning is clear from use.

The cases to watch are the ones the logic already handles, and nothing about them changes. Field ids equal to -1 are still skipped. An empty map still skips straight to terminate in the shutdown path. A handle missing from the map still does nothing in the single-release path. The initial capacities of 30, 200 and 20 stay the same. So does the order of operations: clear or remove the map entry first, then release field ids, then file ids. Only local variables inside these two method bodies are touched, so no other file or caller needs updating. Each rename has to be applied at every use, including the loop bounds and the trimToSize calls, or the class will not compile. Shadowing is not an issue because each method keeps its own scope and the new names don't clash with any field used there.

For tests, the useful check is that the right arrays reach the right native calls. With a stubbed or mocked hfHandle, I'd register a couple of handles whose columns mix real field ids and -1. Then I'd assert that shutdown passes exactly the field ids other than -1 to releaseFieldIds and exactly the handle keys to releaseFileIds, in that order, and that the map ends up empty. A second test covers the single-handle release: it should pass only that handle's valid field ids, call releaseFileId with the handle, and remove only that entry. Running these before and after the rename should give identical results.